The request test that checks refusals and failures also sends a code -1 "开通会员后即可使用该功能" response. That case is not an ordinary refusal or failure. The test should cover only a server error and a local connection failure, so it states one clear rule.

Today refusalAndFailureGoToTheErrorBlock sends three requests: a 500 "验证码错误" response, an IOException "connection refused", and a -1 response with the membership message. It then checks three error callbacks and three loading dismissals. The -1 case has a different meaning from the other two, and pinning it here ties this test to how that code is routed. I am narrowing the test to the two cases it is named for rather than keeping all three. Whether the -1 response still reaches the error block, or where it is checked now, still needs a look elsewhere in the project. This test should not claim either way.

With the third send gone, its assertions go too: error(2).code is no longer checked. The loading count has to drop from 3 to 2, because every request dismisses loading exactly once. The remaining checks stay the same. The 500 keeps its code and message. The IOException maps to ApiException.LOCAL_ERROR with the exception text as msg. The dismissal count must equal the number of requests sent.